The transform-latest flow in app.flow is an opaque type `X5.j` with members like `a`, `b`, `c`, `d`, `e` and a magic capacity of -3. This makes the collector, producer and tests hard to read and maintain. Give it a readable in-package type with meaningful member names. Keep behaviour unchanged.

Right now JobCheckingCollector keeps a `j<T>` in a field called `channel`. Each emit launches an UNDISPATCHED job that calls `channel.emitTransformed(collector, value)`. The helpers launchFlow, produceFlow, collectToFlow and collectRun all extend `j<T>` and reach into single-letter members: `a` for context, `b` for capacity (and also for the collect function), `c` for overflow, `d` for the upstream flow, `e` for the transform. The field name `channel` is also wrong, since the object is the flow itself, not a channel. I want a `TransformLatestFlow<T>` in app.flow with `context`, `capacity`, `onBufferOverflow`, `flow` and `transform` properties, plus a `flowCollect` method. Every extension gets retargeted to it.

In this collector that means renaming the field to `flow` and typing it as `TransformLatestFlow<T>`. The jobRef cancel-then-launch logic stays exactly as it is. The -3 check in launchFlow becomes `Channel.OPTIONAL_CHANNEL`. The tests need it too, which is why they suppress the invisibility warnings. They should still show that a new value cancels the previous transform and that transforms which finish in time all arrive.